In Page67 and its sibling page activities, the ad setup code uses names that say little. A variable called `display` actually holds display metrics, and the interstitial load callback's parameter is named `interstitialAd1`, which is easy to confuse with the field `interstitialAd`. The names should say what each value is, so readers stop misreading the code. Behaviour must stay the same.

In the banner setup, Page67 stores the result of `DisplayMetricsHelper.getMetrics` in a local named `display`. It then reads `density` and `widthPixels` from it to compute `adWidth` in dp. Calling a `DisplayMetrics` `display` suggests a `Display` object, which is what `getDefaultDisplay()` returns. I'll rename it `displayMetrics`.

In `onAdLoaded`, the parameter `interstitialAd1` is copied into the field `interstitialAd`. The two names differ only by a trailing digit, which invites assigning the field to itself by mistake. I'll name the parameter `ad` so the assignment `interstitialAd = ad` reads plainly and still targets the field, because the new parameter name does not shadow it.

This is a pure local rename with no change in semantics. The existing comments about truncating to dp and about early taps going straight through remain accurate. The same pattern repeats in Page64 through Page66, and the Page222 to Page224 variants have a similar naming problem around `adRequest4`. Those pages should be renamed consistently alongside this one. No new test is needed beyond a check that everything compiles and that the ad width and load flow behave as before.